Several binding classes compare `setVariable` ids and pass ids to `notifyPropertyChanged` as bare numbers, for example 52 for viewModel. If the generated variable-id table ever renumbers, these classes silently stop matching. Bindings should follow the real ids so view models keep binding correctly.

In `FragmentDocumentListBindingImpl`, `setVariable` checks `52 == variableId` to route to `setViewModel`. `setViewModel` calls `notifyPropertyChanged(52)`. The comment already says these ids must match what the setters notify, and that an unknown id returns false. Nothing ties 52 to the viewModel entry of the variable-id table except a coincidence. If another layout adds a variable and shifts the numbering, `setVariable` returns false for viewModel and the caller thinks the layout lacks it. The fix is to reference `BR.viewModel` in both places. A new hardcoded number would only move the same fragility. This class probably already sees `BR` without a new import, but that still needs a check.

The same swap applies across the other binding impls. Besides viewModel, the others cover `BR.resource`, `BR.isText` and `BR.callBack`, and some files need the `com.dorbetor.elearning.BR` import. Literals like 30 for itemCount remain in this file and others, and they likely deserve the same treatment later. A test should set the view model through `setVariable(BR.viewModel, ...)` and assert it returns true. It should also check that a property-change callback fires with `BR.viewModel`.